The image properties panel of the Taltenor layer has no zoom control. There are tooltips and a control object for zoom, but the loop that builds the panel never places it, so users can adjust only opacity, contrast and brightness. Zoom should appear in the panel beside the other image settings and actually zoom the view when it is changed.

Right now the panel-building loop runs from i=1 to i<4, so it lays out only controls[1] to controls[3] (opacity, contrast, brightness). It sets each control's label, slider and spinner font and tooltip, then puts them on GridBagLayout row i. imagePanelLabel sits at gridy 0, and the comment says plainly that zoom is not placed. controls[0] exists and toolTips presumably has an entry at 0, but nothing adds it and nothing listens to it. To fix this I start the loop at 0 so zoom goes through the same font, tooltip and layout code. Starting at 0 means the row has to become i+1, or zoom would land on row 0 with the panel label. Then I attach a zoom change listener to controls[0], following the opacity, contrast and brightness listeners. The zoom listener class itself still needs checking or writing, along with what it calls on the layer.

A test should add the layer and find a zoom label, slider and spinner in the panel, placed below the panel label and above opacity. It should also show that changing the zoom value changes the layer's view, while the other three controls keep working as before.